The image gallery screen misbehaves in several ways. Set it up again and images show up twice, and page-change callbacks fire more than once. The single-page counter is off by one. Overscrolling the last page opens the comment list over and over. A failed save to the gallery gives no feedback at all. An empty image response can crash the screen. Favoriting from the gallery also appears to record the favorite twice in statistics. I want each of these fixed so the gallery counts, navigates, saves and tracks correctly, and survives empty data.

Several of these bugs come from the pager setup methods being able to run more than once. In the branch that builds `images` from `imageArray`, entries are appended to `images` without clearing it first, so a second pass doubles the list. The same goes for the page listener: both setup methods call `addOnPageChangeListener(this)` every time. ViewPager keeps a list of listeners, so each extra call makes `onPageSelected` and `onPageScrolled` run again per event. I'll clear `images` before repopulating. I'll also call `removeOnPageChangeListener(this)` just before each add, because that is idempotent. A "listener already registered" flag would be one more piece of state to keep in sync.

The setup method driven by `imageArray` updates the summary and ad title from `images.get(0)`, but it never sets `currentImageUrl`. Other code probably reads that field for save or share, so it can point at a stale image. I'll set it from the pager's current item. That follows wherever `setCurrentItem(position)` actually landed, which `images.get(0)` would not. I'm leaving the summary on entry 0 as it is. In the same method, `tvPageHeaderSingle` is set to `"" + startPosition`, which is zero-based. The neighbouring `tvPageHeade` uses `startPosition + 1`, which the comment describes as giving "1/4". I'll make the single header read `(startPosition + 1) + "/"` so both counters agree.

The comment list is opened from `onPageScrolled` when the position is the last index and `scrollCount` has gone past the threshold. `scrollCount` counts callbacks, not swipes, and only the pager setup methods and `getImageViewData` reset it. So every further scroll callback on the last page opens the comment screen again. Resetting `scrollCount` to 0 right after `startActivity` makes the user build up the threshold again. I'll update the comment that lists where the counter is reset. The counter is incremented right after the reset, so the next check starts from 1, not 0. That is fine.

In the save-image path, a `FileNotFoundException` is caught and only its stack trace printed. The user sees neither success nor failure. I'll post `R.string.down_fail_2` through `runOnUiThread`, matching how the success toast is shown, since this code runs off the main thread. I'll also reword the nearby comment, which currently says the exception is swallowed.

Where `getImageViewData` picks a start page, the fallback `else` always calls `images.get(0)`. With an empty response that throws. Making it `else if (images.size() > 0)` skips the setup when there is nothing to show, rather than crashing. I should check that the screen still looks sensible in that state, probably with the empty pager. In the collect handler, the `imageArray` branch calls `StatisticsManager.trackFavor` before `requestCollect("6")`. That records a favorite before the request has even returned. It probably also duplicates tracking done along the collect flow, which I still need to confirm before removing the call. The local `imgUrl` there is then unused and can be tidied separately.

Tests should check these behaviours. Calling a setup method twice leaves `images` at the source size and delivers exactly one `onPageSelected` per page change. The single header reads "1/" for start position 0. Repeated scroll callbacks on the last page open the comment activity once per threshold crossing. A save that throws `FileNotFoundException` shows the failure toast. An empty image list does not throw. One collect action produces a single favor event.